The checkout screen's presenter and view no longer agree. The view shows an order title, a price that is already formatted, whether a receipt email is needed, and one of four checkout-button modes: pay, pay not yet possible, continue to the CVV of a saved card, or add a payment method. The presenter still builds its state from an order id, an amount and payment options, with a different set of button states. Its CVV handling also sends the "clear the field" signal only some of the time. Bring the presenter in line with what the screen renders, and make showing the CVV input clear its old text every time.

Today `intentionToActionMapper` maps `Pay`, `Next` and `EnterPaymentMethod` intentions to actions. `stateReducer` fills `orderId`, `amount`, `paymentOptions` and `emailRequired` from `OrderResult`. It switches a `buttonState` between `Enabled`, `Disabled`, `Loading` and `Hidden`. CVV visibility goes through `ToggleCvv`, which always sets `isCvvVisible` to true but emits `MviValue(!prev.isCvvVisible)`. So if the input is already visible, the one-shot event is false. The layout reads `title`, `originalPrice`, `userEmailRequired` and `checkoutButtonState`, so the presenter's state no longer fits the layout. The toggle's negated flag is why the clear signal does not go out each time.

I'm taking the presenter over to the view's vocabulary and not adapting in the view. The intentions become named after what the checkout button does: pay, go on to the CVV, add a payment method. Each still maps to the existing `Pay`, `Next` and `EnterPaymentMethod` actions, so the interactor side keeps its contract. `OrderResult` now carries `title`, a ready-made `price` string and `emailRequired`, which go into `title`, `originalPrice` and `userEmailRequired`. Formatting then happens before the state is built. That is why the layout drops its `currencyFormattingHelper` call and the currency field. For the CVV, `ShowCvvInput` sets `cardCvvRequired` to true and always emits `paymentStatus = MviValue(true)`. That turns the one-shot into a plain "clear once" signal no matter what the previous flag was. `HideCvvInput` only sets `cardCvvRequired` false. `LastState` still returns the previous state unchanged.

The four button results map onto the enum: `EnablePay` to `WalletChooseCardMode`, `DisablePay` to `WalletPayMode`, `EnablePayWithoutCvv` to `CardInputMode`, `EnablePayWithoutEmail` to `NoCardAddedMode`. The pairing of the enum names with their meanings is unclear. I'll keep it consistent with the result docs and the layout's `when` branches, and that needs a careful look. The old `Loading` and `Hidden` button states have no counterpart in the new enum. Whatever produced them in the interactor probably has to go or be remapped. The layout also switches from `render()` to `states()` on the presenter. Interactor code that emits the old results will need updating too.

Tests should pin the mapping of each intention to its action. They should check that `OrderResult` copies title, price and email flag without touching other fields, and that each button result gives its enum value. `ShowCvvInput` should emit `MviValue(true)` whether `cardCvvRequired` was false or already true. `HideCvvInput` should leave `paymentStatus` alone, and `LastState` should return an equal state.